Creating a profile from the new-profile screen does not work as users expect. After the name is chosen and the profile is saved, the saved profile is dropped again straight away, so it does not persist and never becomes the active profile. Whoever opened the screen also gets back a separate result rather than the profile that was just created. The wanted outcome is that a new profile stays saved under its chosen or generated name, becomes the active profile, and is reported back to the caller. The screen also has to keep working with the reworked request view model and profile provider.

The fragment currently builds two descriptions the first time it is shown. One describes the connection options and goes into `model.optionDescription`. The other joins the via entries and the direct-connection entry with " | " and goes into `model.viaDescription`. Both are observed with the view lifecycle owner. On save, an empty name makes it loop through the default-name string with a rising number until `hasProfile` reports a free name. A name that is already taken posts `Boolean.TRUE` to `errorEvents` and returns. Otherwise it sets `profile.name`, calls `saveProfile(model.profile, true)`, then calls `removeProfile(model.profile)` with the same object, and posts `model.createdResult` to `resultEvents`.

The bug is that remove call. Calling it straight after the save, with the same profile, probably undoes the save, so the user's new profile disappears. Nothing in this path makes the new profile the active one either. The profile button summary on the profiles screen names the active profile, so the new profile would not show up there. And the caller receives `createdResult` instead of the profile itself.

The smallest fix would be to delete the remove call. But the intent of the flow is that a freshly created profile is the one now in use. So after saving I call `setActiveProfile(model.repository)` on the profile provider, and I keep the order save-then-activate so the active profile refers to a stored entry. For the result I post the profile itself, `new Event<>(model.repository)`. The view model's `resultEvents` becomes `Event<RequestProfile>`, which makes a separate created-result field unnecessary.

The rest is adapting to the reworked APIs. The view model now has `titleText` and `subtitleText` as plain `MutableLiveData<CharSequence>`, `preferences` instead of `contextProvider`, and `repository` instead of `profile`. Connection options come from `model.repository.settings` as a `ConnectionRequest`. The text comes from `OptionDescriptionView.getDescriptionText`. Profile access goes through `AppFeatures.getProfileProvider()`, which offers `hasProfileNamed`, `getEventsLiveData`, `saveProfile` and `setActiveProfile`, and since the title and subtitle are now plain `MutableLiveData` I import androidx `MutableLiveData`. The null checks on the view model fields stay as they are, so the descriptions are still built once and survive re-creation of the view.

For edge cases: the default-name loop only ends because the provider holds finitely many names, and it still has to check with the new `hasProfileNamed`. An explicitly typed duplicate name must still post the error and save nothing. The null guard on `profileName` stays. The event subscription now uses the provider's events live data, so profile-store events still reach `NewProfileObservers`. I should check that whatever consumes `resultEvents` handles a `RequestProfile` payload. The consumer is probably the dispatcher registered here or the calling screen, and it may previously have expected a `ConnectionRequest`.

A test should pin down several things. After saving with a new name, the provider still contains that profile and reports it as active. The result event carries that same profile. An empty name produces the first free default name. A name that already exists posts an error and leaves the store and the active profile unchanged. It is also worth checking that a new view instance reuses the existing title and subtitle instead of rebuilding them.